The friend detail screen creates its only tab's fragment with a bare number, 2, as the friend type. Nobody reading it can tell which kind of friend list that means. The type should read as a named value, and the screen should behave exactly as it does today.

Right now FriendDetailActivity builds its one page with TeamFriendFragment.getInstance(2), adds it to fragments, and titles the tab from title_tab_authed. The literal 2 has no meaning at the call site. The same habit shows up elsewhere: IngotRecordFragment gets 1 and 3 for in and out, and CatShareContent gets 2 for an image share. So I'm replacing the numbers with constants owned by each class, and here that means TeamFriendFragment.TYPE_ALL. I'd rather keep the int than introduce an enum. The value probably travels through the fragment's arguments bundle, and an enum would force changes to getInstance and its readers for no gain.

The main risk is changing behaviour by accident. I need to confirm that TYPE_ALL really equals 2, so the fragment receives the same argument. A test should pin that down, and also check that the pager still shows a single tab titled from titles[0]. One thing still needs a look: loadFriend passes TYPE_AUTHED to Api.getFriends, so it's unclear whether the type given to getInstance affects the request at all. I'm leaving that alone here.